The log report helper's names are misleading. Parameters are misspelled, such as `respond` and `isConneted`. The second argument of `onNetWorkChanged` is called `previouslyConnected`, which probably does not match what the network monitor actually passes. `reportOnline` takes `api_call` and `msg`, which do not say what they carry. The protected `removeLogReportDataByKey` suggests a lookup by key, but it removes a given report object. I want the names corrected so the code reads accurately and nobody misreads how reports are removed or what the network callback reports. Behaviour must stay exactly the same.

The report data class takes an HTTP result in `onHttpRequestCompleted`. It logs the result when `sOpenLog` is set and reports `REPORT_PAY_FINISH_OK` with the result. It then takes itself out of `zflogReportList` and unregisters from `ALYNetWorkMonitor`. In `onNetWorkChanged`, when the device is connected and no request is running, it retries. Once retries are exhausted it reports `REPORT_PAY_FINISH_FAIL` and cleans up the same way. The request path in the helper gives up the same way after its retry limit. All of this works, but the names get in the way. `respond` and `isConneted` are misspellings, and `api_call`/`msg` in `reportOnline` hide that the first argument is a report step constant.

The worst name is `removeLogReportDataByKey`. It takes a `ZFLogReportData` and, under a lock on the list, removes it by identity. There is no key at all, so I rename it to `removeLogReportData`.

The second parameter of `onNetWorkChanged` is currently `previouslyConnected`. I am renaming it `isWifi`, which I believe is what the monitor's callback actually supplies. I still need to confirm that against the callback interface and the monitor's dispatch code before settling on the name. The body never reads this parameter, so the rename cannot change behaviour either way.

Renaming a parameter never breaks callers, because Java binds arguments by position. The method rename is different. It is `protected`, so a subclass or another class in the same package could call or override it. I need to search the project for `removeLogReportDataByKey` outside this file. An override under the old name would quietly stop being one, so a subclass is the case to watch. I prefer a plain rename over keeping a deprecated alias. The method is internal to the helper, and an alias would keep the misleading name alive.

Since nothing should change in behaviour, tests should pin down the existing contract. A completed request reports `REPORT_PAY_FINISH_OK` with "result: " plus the response, removes the entry, and unregisters the network callback. A reconnect while a request is in flight does not start a second request. Exhausting retries reports `REPORT_PAY_FINISH_FAIL` and cleans up. Removing a report that is not in the list does nothing. Removal matches by identity, not by any equals method.